The settings UI draws its text from several different string holders. This sidebar uses DefaultStrings, and other screens use AppStrings or StringResources. The same labels end up under different names in different places, so the sidebar's three entries are labelled through generic names like sidebarItemFirst rather than names that say what each entry is. The sidebar should take the app's single shared string resource, and its three entries should read as agent settings, framework settings and system settings. That way every screen shows consistent, localizable text from one source.

SettingsSidebar takes a DefaultStrings and fills the subtitles of its three SidebarItem entries, titled "01", "02" and "03", from sidebarItemFirst, sidebarItemSecond and sidebarItemThird. Nearby screens are being moved onto StringResources with meaningful property names, such as frameworkSettings, connectionOk and securityRules. That leaves this composable as a holdout on a separate type with positional names. Callers that already hold a StringResources cannot pass it here.

I'll change the parameter type to StringResources and the import to app.strings.StringResources. The subtitles become agentSettings, frameworkSettings and systemSettings. Keeping the field names semantic lets the sidebar share frameworkSettings with FrameworkSettingsButtonContent rather than duplicate the text. I could add an adapter that maps StringResources onto the old DefaultStrings fields, but that keeps two vocabularies alive, so I'd rather switch over directly.

Nothing else in the sidebar changes. The index mapping stays 0/1/2, the width stays 240.dp wide or 68.dp narrow, and the colour logic stays as it is: the first item gets stateColorDefault when selected and Transparent otherwise, and the other two pass Transparent. Every caller of SettingsSidebar now has to pass a StringResources, so I need to check the call sites. I also need to confirm that StringResources really defines agentSettings and systemSettings, and that their localized values match what the old sidebar fields showed. A test should render the sidebar with each selectedIndex value from 0 to 2 plus one out-of-range value. It should check that each entry shows the expected StringResources text and that an out-of-range index highlights nothing.